The IptvActivity screen and several others set their status bar and navigation bar colours, and the keyboard mode, with bare integer literals. These break silently when resource IDs shift between builds and are unreadable. The bars should reliably use the intended named background colours.

Right now initActivity passes 2131034150 and 2131034151 straight into ImmersionBar's statusBarColor and navigationBarColor. These look like generated resource IDs frozen as constants. Any change to the resource table can renumber them, so the bars could end up with an unrelated colour or a missing resource. I'll reference R.color.bg_color and R.color.bg_color2 instead, which the build resolves every time. The keyboardMode(3) call has the same readability problem. I'll replace it with the named WindowManager.LayoutParams constant, SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. It is worth a quick check that this constant is really 3 so the behaviour does not change.

The same colour literals appear in ShortVideoActivity, MusicActivity and GameActivity, so I'm fixing them all together. GameActivity needs an import of com.ralverel.toolbox.R. MusicActivity uses the fully qualified name. I still need to confirm bg_color and bg_color2 exist and are the colours those numbers used to point at. A check should pin down that the bar colours match those resources.